The photo answer view no longer builds against the rich-text core. The core now hands out its context through a getter rather than a property. The photo result entity's teacher-correction and revise stroke fields can now be null, but the stroke-restore helper still expects plain strings. The view should compile again, load the photo through the core's context, and build its handwriting layers without crashing when a photo result has no teacher correction or revise strokes. Answers that have not been corrected yet are common, so this case matters.

Right now the view loads the photo with Glide through PowerTextCore.context. It then stacks several HandWritingView layers and fills each one by calling AsyncStrokeTools.asyncRestoreStroke with tchCorrect plus tchCorrectReviseData or stuReviseData, taken straight from the entity. Both inputs have moved under it. PowerTextCore exposes getContext() instead of a property. The stroke fields on photoResultEntity are now nullable, so passing them where a non-null String is expected no longer type-checks. The other call sites in the library, such as GlideUtils, ImgUtils and SizeUtils, get the same getContext() swap, so this file only needs to follow along.

For the nullable strokes I could wrap each restore call in a null check and skip it. That would also skip the restore entirely when only one of the two strings is missing, and the layer would lose the half that is present. Each layer must still be added in order so the later layers draw over the photo. Passing orEmpty() keeps every call and every layer as it is and turns a missing field into an empty string. That is the smaller, uniform change across the three call sites. I still need to check that asyncRestoreStroke treats an empty string as "nothing to draw" rather than trying to parse it and failing.

A test should build the view from an entity whose tchCorrect, tchCorrectReviseData and stuReviseData are null. It should check that no exception is thrown, that all handwriting layers are still added above the photo, and that each ends up with no strokes. A second case with only one field set should confirm that the present half is still restored.